Bonus no longer builds against the rest of the game. The shared objects it reaches for (the bonus timer, the image cache and the display) are now held by the MIDlet, reached through Game.midlet, instead of through Game.main. The framework singleton is now reached through b.a(), and Ball's size and velocity accessors have new names. Bonus still uses the old names, so the game cannot be built. It needs to work with the new structure, and every bonus, the vibration on pickup and the ball-speed shifts must behave exactly as they do today.

Bonus reaches shared state in three ways. It uses Game.main to get the bonus timer, the image cache (the shrink, grow, fire and burning-paddle images) and the display it vibrates. It calls Framework.getInstance().settings to read the "M2-vibration" setting. It calls Ball's setSize, getDx, getDy, setDx and setDy when it resizes balls and when shiftBalls changes their speed. The files around it have moved on. GameMidlet now owns bonusTimer, imageCache and display, and other code such as Paddle.setState and GameState.reset reaches its objects through Game.midlet. GameMidlet reaches the framework through b.a(), which it calls for preferences and at start-up. Bonus is the piece still on the old names, so nothing builds until it matches.

The fix is to point every reference at its new home and change nothing else. Every Game.main becomes Game.midlet. The framework lookup becomes b.a().settings, and the import changes with it. The Ball calls become setBallSize, getVelX, getVelY, setVelX and setVelY. I still need to confirm that Ball actually exposes those exact names with the same argument types (a boolean for the size, doubles for the velocities). I also need to check that b.a() still carries a settings map with the same get semantics, because GameMidlet only shows preferences being used. The short name b and its method a are unclear as names, but callers must use them, so I use them as they are.

I could instead keep a main field on Game aliased to the MIDlet, or add a small Framework class that forwards to b.a(), and leave Bonus untouched. That would leave two names for the same objects, and anyone reading Paddle and Bonus side by side would wonder whether they refer to different instances. Bonus is the only file I am touching here that still uses the old names, so renaming at the call sites costs less than keeping a shim alive.

Behaviour has to come through unchanged, so I go through the parts that depend on these calls. Each bonus branch still calls activate with the same length: 20 for shrink, 15 for grow, 20 for small ball, 15 for large ball and slow ball, 20 for sticky, tile down and fast ball, 0 for bonuses 4 and 12, 10 for fire, 12 for fireball, 20 for freeze and 30 for bonus 13. Freeze still arms only in phase 1, and redraw is still set afterwards. The images are still loaded lazily only when the cache slot is null. shiftBalls still recovers each ball's direction by dividing its velocity by its speed, so a ball with zero speed stays a problem exactly as before. The rename does not touch that.

The vibration check keeps its exact form: the setting must equal "ON" exactly, and then the display vibrates for 150. Only the objects that supply the setting and the display change. The seed for the second random roll still adds the timer's value, now read from Game.midlet.bonusTimer.

A test should first confirm that the project compiles with Bonus against GameMidlet, GameState and Paddle. Beyond that, it should pin down that catching each bonus sets activeBonus and starts the timer with the lengths listed above. It should check that vibration fires only when "M2-vibration" is exactly "ON". It should check that shiftBalls keeps direction: a ball at speed 2 with velocity (2, 0), shifted by 1, ends at speed 3 with velocity (3, 0).